A charged electric drill only spends energy when it digs. Hitting a mob with it costs nothing, so it works as a free weapon. Attacking with a powered drill should draw 50 FE per hit, the same as one block mined. The drill test should cover this so the cost cannot quietly disappear.

The drill test in PoweredToolTest charges a drill to 50,000 FE and mines stone at 8.5 speed. It checks the cobblestone drop and that the held stack ends at 49,950, which is 50 FE for the one block. Nothing checks what happens when the drill hits an entity. As far as I can tell, the post-hit path on the tool never takes energy. The fix probably goes in the powered tool item's post-hit handling and uses the same 50 FE cost as mining. The exact hook still needs a look. I want it to reuse the mining cost rather than add a separate constant, so the two numbers cannot drift apart.

For the test, right after the mining check I have the miner attack a new sheep (class_1472) in the same world with method_7324. Then I assert the drill stack drops to 49,900. I read the energy from the drill stack itself, because the cost should land on the stack the player is holding. One edge case needs thought: a drill with less than 50 FE should probably not go negative. This test does not pin that down. Separately, the tooltip helper currently builds an anonymous class_1792.class_9635. I switch it to the shared instance, field_51353, so the tooltip call gets the standard context instead of a hand-made empty one.